On the playlist screen, messages that the screen's view model asks to show, such as "Song is now private", appear only while the song-actions sheet is open. With no sheet open, the message never shows. Worse, while one of these messages is showing, effects that arrive after it wait until it goes away. A playlist delete confirmed in that window therefore does not happen until the message times out. Messages should appear whichever sheet is open, or with none open, and a delete should take effect at once even while a message is on screen.

In `PlaylistScreen`, a `LaunchedEffect` collects `viewModel.effects`. For `ShowSnackbar` it calls `snackbarHostState.showSnackbar(effect.message)` directly inside the collect block. For `DeletePlaylist` it dispatches `OnPlaylistDeleted`. The `SnackbarHost` is declared inside the branch that draws the song-actions sheet, so the host only exists while that flag is set. The old comment says so plainly. With no song sheet open there is no host to render the snackbar. The effect still suspends in `showSnackbar` because the state holder queues the data, so nothing appears and the collector is blocked.

That blocking is the second problem. `showSnackbar` suspends until the snackbar is dismissed or times out, and `collect` handles effects one at a time. Any `DeletePlaylist` sent while a message is showing sits behind it. The delete dialog's primary button sends exactly that effect, so the user confirms a delete and nothing happens until the message goes away.

I'll fix both. First, I move the `SnackbarHost` out of the song-actions branch so it is a sibling drawn at the bottom centre of the screen's box, whatever sheet is or isn't open. I'll keep the existing padding logic, including the larger bottom inset while the player is visible, and keep the click-to-dismiss `Snackbar`. Second, for `ShowSnackbar` I `launch` a child coroutine in the `LaunchedEffect` scope instead of suspending the collector. That scope is tied to the screen, so a pending snackbar is cancelled when the screen leaves. `SnackbarHostState` already serialises concurrent `showSnackbar` calls with its own mutex, so launching each one separately does not make them overlap. They still queue, just without holding up other effects. I could have buffered effects or moved deletes to a separate channel, but that pushes an ordering concern into the view model when the real issue is one suspending call in the collector.

Edge cases: several messages in a row still show in order. A delete while a message is visible navigates away, and the launched snackbar job dies with the effect scope. The `else` branch is unchanged.

The test should build the real activity with a `NavHost` holding the collection and playlist routes, plus the top-level `HandleEffects`. It should grab the playlist entry's `hiltViewModel()` so it can send effects straight to the same instance the screen uses. It opens a seeded playlist, sends `ShowSnackbar("Song is now private")` with no sheet open, and waits for that text to appear. Then it sends `DeletePlaylist`, waits for the backend playlist to be trashed, and asserts this took under 2500 ms, short of the message's 4 s timeout. Finally it checks that the screen returned to the playlists collection without the deleted title. As in the existing test, the `finally` block clears content before destroying playback.